Several calls pass bare integer literals where Android expects named flags: the stop-foreground flag and the shared-preferences mode. Readers have to know the numeric meanings, and some comments exist only to explain them. Use the framework's named constants so intent is visible.

In BackgroundTask, the auto-connect branch calls autoConnectService.stopForeground(1) after the attempt. The MainActivity branch clears the pending flag through getSharedPreferences("belvonix_start", 0). The value 1 is Service.STOP_FOREGROUND_REMOVE and 0 is Context.MODE_PRIVATE. So I replace the literals with those constants, which adds an import for android.app.Service. Context is already imported. Behaviour does not change, because the constants have the same values. The notification is still removed, the service still stops itself, and the preference is still written with apply().

The same literal-0 mode shows up in the other preference calls: RestoreStateCoroutine, SetDisplayName, SaveLastUsedCoroutine, StartTunnel and ContextFunction. I change all of them together so the code stays consistent. StartTunnel needs a Context import. The comments that only explain "mode 0 is MODE_PRIVATE" become redundant and should be dropped. Tests don't need to change. At most, a check that the values written still go to the same preference files.